When the adapter given to LazyViewPager calls notifyDataSetChanged, the pager does not update. Pages that are added, removed or changed never appear, so callers have to reset the adapter to see new content. Data changes in the given adapter should flow through to the pager.

LazyViewPager wraps the caller's PagerAdapter in a private LazyAdapter and hands only the wrapper to ViewPager in setAdapter. ViewPager registers its observer on the wrapper, but nothing links the wrapped adapter to the wrapper. So when the caller's adapter fires notifyDataSetChanged, no one hears it, and ViewPager keeps a stale count and stale pages. I could ask callers to notify the pager directly, but that breaks the idea that the wrapper is invisible. The cleaner fix is for LazyAdapter to hold a DataSetObserver, register it on the inner adapter in its constructor, and forward onChanged to its own notifyDataSetChanged.

Registering creates a leak risk. The inner adapter would keep old wrappers alive. It would also keep forwarding changes to wrappers the pager no longer uses, whenever setAdapter is called again or with null. Because of that, setAdapter has to unregister the old wrapper's observer before replacing it. The null case only needs the check that an earlier wrapper exists. Whether the shown set should also be reset when data changes still needs a look. A test should change the inner adapter's count, call notifyDataSetChanged on it, and check that the pager picks up the new count. A second test should confirm that a replaced adapter no longer sends changes to the pager.